On the item details screen, rebuilding the option rows wipes out everything in the options list, including the first child, which should stay in place. Option rows also have no way to tell the activity when a row's cell changes, for example when it opens, closes or gets a new selection. Rebuilding should keep that first child, and the activity should hear about cell changes so the screen stays consistent.

Right now rebuildOptionsLayout sets layoutReady to true, calls optionsList.removeAllViews() and then initializeOptions(). That also drops the first child of optionsList, probably a header or fixed item that initializeOptions does not add back. So a rebuild loses it. I'll use removeViews(1, getChildCount() - 1) so only the option rows that initializeOptions re-adds are cleared. This assumes optionsList always has at least that one child when a rebuild runs. If the count were 0 the count argument would be -1, so it is worth checking that the first child is always there.

ItemDetailsOption now has a cellChangedListener field. In initializeOptions I attach the activity's cellChangedListener to each new row right after building it. That needs a setter on ItemDetailsOption and a cellChangedListener field in the activity, which I still need to wire up. A test should confirm that after a rebuild the first child remains and that the option rows are not duplicated. It should also confirm that a change in a row reaches the activity's listener.